In the info-panels test, the step that long-presses a hidden enemy tile and checks that no info box appears is unreliable. It sleeps for a fixed half second and then only checks whether a message box is currently active. On a slow run, the press may not have been handled yet, so the check passes without testing anything. A box that is queued but not yet displayed also goes unnoticed. The test should wait until the press has actually been handled and then check that no box is shown or queued.

After the long press on the enemy's tile, the test calls `GameDriver.sleep(500)` and asserts that `isMessageBoxActive()` is false. This is timing-based. If the input has not been processed within the sleep, the assertion checks a state the press never reached. A box that has been queued but not yet opened also slips past the check. The deployment test being reworked drops fixed sleeps in favour of checks on observable game state. This test should do the same.

The clearest sign that the long press was handled is that the tile selection logic now holds the pressed tile. I will wait on `tileSelectionLogic.getSelectedTile()` until its `toString()` equals the enemy's position, with the same 10-second limit used elsewhere in the test. After that, I assert that no box is active and that `MsgBox.getMessageBoxMessagesStatic()` is empty, so a pending message also fails the test. This requires importing `MsgBox`. I compare positions by their string form because the end-turn routing test compares positions that way. The test should guarantee that the press is registered before the negative check runs. It should also guarantee that a hidden tile neither shows nor queues an info box. The following long press on tile (11, 1) should still open its window.